The mod's server-side code uses bare numbers for Minecraft flags, such as `3` for block-update flags and `10` for the NBT compound tag type. Readers have to look these values up or rely on comments. The code should say what it means directly, and its behaviour should not change.

In `SpawnerControllerBlockEntity.notifyClientUpdate`, I call `level.sendBlockUpdated` with the literal `3`. The comment explains that `3` notifies neighbours and sends the change to clients. The pickaxe handler has the same issue: it passes `3` to `setBlock` and `10` to `CompoundTag.contains`. Vanilla already has named constants for these values. `Block.UPDATE_ALL` covers the neighbour-and-client pair, and `Tag.TAG_COMPOUND` is the compound tag type. Using those names makes the intent readable at the call site, so the comments no longer need to carry it.

This is a pure rename with no change in behaviour, because `UPDATE_ALL` is `3`. In this file I need to import `Block` and update the comment to name the constant. In the pickaxe handler I need the `Block` and `Tag` imports. The other changed files probably contain more literal flags that still need a look. No new test is needed. Existing behaviour checks should still pass: client sync after a controller update, and reading the spawner's mob id.